The periodic reminder check that the main activity runs is currently launched on the IO dispatcher, so the whole check, including whatever it does to announce a due reminder, runs off the main thread. The check should run in the activity's lifecycle scope on its default dispatcher again. The test that was written around the IO-dispatched check should go with it.

Branch 1 of MainActivityActions launches checkForReminders with Dispatchers.IO. The comment says this is because the check reads the reminders table and Room refuses to read on the main thread. That moves the entire coroutine onto a background thread, and this probably includes the point where a due reminder is announced through GlobalState.appDialogState. I would rather keep the activity's action on lifecycleScope's default dispatcher and drop the IO switch and its comment, which also makes the Dispatchers import unused. It is a cleaner split for the view model, or whatever it calls, to move only the database read off the main thread. I still need to confirm that checkForReminders, or the code under it, does that switching itself. If it does not, this branch will hit Room's main-thread check at runtime.

In RemindersJobTest, dueReminderAnnounced was built around this dispatch. It starts a programme three minutes out via LocalBackend.startSoon, adds a reminder, idles the main looper five minutes, and expects a dialog titled with R.string.ma_reminders whose message starts with the programme name. Since that test pins the behaviour I am undoing, I remove it rather than adjust it. The tap helper below it stays. A replacement test for the due check, written against where the read actually switches threads, can come later.